The channel player screen's playback-event listener is written against an unreadable, single-letter form of the player library. Its callbacks are named `S`, `A`, `Z`, `d0` and so on, and the types are unclear. It needs to work against the public ExoPlayer `Player.Listener` API the rest of the screen now uses. It also has a visible bug: the audio and subtitle buttons get each other's enabled/disabled icon, because the track-type checks update the wrong button. Users should see an audio icon that reflects the audio tracks and a subtitle icon that reflects the text tracks. Error retries, the seek buttons and start-paused behaviour must keep working.

Today `PlayerEventListener` implements `x0_2.e_2`. It overrides opaque methods and sends every event it does not care about to static helpers on `a1_2` or `z0_2`. The handled events are few. Playback state and play-when-ready changes refresh the activity. Track changes pick the button icons. Video size changes compute `videoHeight`. The first rendered frame applies the start-paused lock and decides on the seek buttons. Player errors show a message or schedule a retry. Every other callback is a pass-through. Since the activity now builds a real `ExoPlayer` and registers this listener, I am rewriting it as `Player.Listener`. Each unhandled callback becomes a call to `Player.Listener.super`, because the interface has default methods and the helper classes have no equivalent.

The icon bug sits in the track handler. `countTracks(1) >= 2` sets `subtitlesButton`, and `countTracks(3) >= 1` sets `audiosButton`. Type 1 is audio and type 3 is text, so the buttons are crossed. I keep the thresholds (at least 2 audio tracks, at least 1 text track) and the drawable ids, and swap which button each check updates. The comment moves with it. The handler becomes `onTracksChanged(Tracks)`. It still ignores the argument and relies on `TrackUtils.countTracks`, which probably needs a look to confirm it reads the current tracks by then. Drawables come from `ContextCompat.getDrawable`.

Most of the rest is mapping. `VideoSize` exposes `width`, `height` and `pixelWidthHeightRatio` in place of `a`, `b` and `d`. The guard against zero width or height stays, so the division is still safe. I drop the writes to the static `AspectRatioFrameLayout.e`/`f`, since the library layout has no such fields. Any custom-ratio feature that read them has to get the size elsewhere, and the video scaling code needs a check. Pausing becomes `setPlayWhenReady(false)`. The error cast becomes `ExoPlaybackException`, with `type` and `getSourceException()`. The behind-live-window and HTTP 403 checks use `BehindLiveWindowException` and `HttpDataSource.InvalidResponseCodeException.responseCode`.

Two spots need judgement. The seek-button condition used `h0`, `S` and `J`, and its comment read them as "no previous/next item". I am expressing it as not live, not dynamic and seekable, using `isCurrentMediaItemLive`, `isCurrentMediaItemDynamic` and `isCurrentMediaItemSeekable`. That is what a VOD-only seek bar needs. The retry path called a static `PlayerView.setBufferingDelay(0/500)` that the library lacks. I replace it with `setShowBuffering`: always on the first and third retry, when-playing otherwise. I keep `setKeepContentOnPlayerReset(false)` on the latter branch.

Renamed collaborators must match their files. These are `updatePlayerViews`, `ActivePlaylist.isSessionUnlocked`/`getChannel`/`setChannel`, `AppUtils.trimOrEmpty` and `AppUtils.isRtl(activity)`. The retry ceiling (`retryCount > 5`) and the reconnect cap of 5 stay as they are. On edge cases, the player may be null when an error arrives. That path is already guarded, and the first-frame handler returns early. The cast to `ExoPlaybackException` assumes the player only raises that subclass, which holds for `ExoPlayer`.

A test driving real HLS media through the screen should pin down several things. With a VOD playlist the seek buttons appear, and with a live one they do not. The audio button shows its disabled icon with a single audio track, and the subtitle button's icon follows the presence of text tracks. A locked, start-paused channel stops at its first frame with the paused overlay visible. Repeated source failures retry up to the limit and then show the error panel.